The call screens read view tags with raw numeric keys such as 2131363853, not with named resource IDs. Those literals are hard to read and break silently when resource IDs are regenerated. Tag lookups should use the named R.id references so that each key stays correct and readable.

In VideoCallFragment the zanShiBtn tag is read with getTag(2131363853) and cast to Boolean?. The control click listener reads the same key for zanShiBtn, plus other raw integers for the audio, switch-camera, gift and header-title tags. These numbers are only valid for one build of the resource table. Once IDs shift, a lookup returns null or someone else's tag, and the cast can fail or the null falls into the "hidden" path. I'll swap each literal for its named ID, which means importing com.taltenia.wishe.R in the fragment. The fragment and the listener must use the same R.id.zan_shi_btn, or they stop agreeing.

The gift and header-title keys map to tag_gift_btn and tag_header_title, and those IDs probably need declaring in an ids resource. The code that sets these tags must switch to the same names too. The empty `if` in the fragment stays as it is. A useful test sets each tag through its named ID and checks that the listener shows or hides the matching control.